When a user logs in with "remember password" unchecked, the app still stores their password in preferences, and it keeps any password remembered earlier. Changing the password later also writes the new one to storage whether or not the user asked to be remembered. The password should be kept only while remembering is on, and otherwise cleared, so the option does what its label says.

Two login save paths in LoginOperate write IS_MOMORY_CHECKED from the `checked` flag and then call SharePrefUtil.saveString with PASS_WORD_KEY and the raw passWord, whatever `checked` is. So the checkbox value is recorded but never applied to the password itself. A user who unchecks the box still has the password on disk, and one remembered from an earlier login is never replaced by anything empty. modifyPassword has the same issue: it saves the new password whenever it is non-empty, no matter the remembered state. The fix is to store passWord only when `checked` is true and to write null otherwise, which clears an old value. In modifyPassword I add a getCheck(context) condition so the new password is stored only while remembering is on. I could branch and call a separate remove helper, but passing null through saveString keeps each path to one line. That depends on how SharePrefUtil.saveString handles null, and I still need to check it.

Login screens that prefill from PASS_WORD_KEY probably need a look, to make sure a missing value gives an empty field and not "null" or a crash. Tests should cover four cases. A login with checked false leaves no stored password, even if one was stored before. A login with checked true stores it. modifyPassword stores nothing while remembering is off. modifyPassword updates the stored value while it is on.